There is no test for what happens on the add-new-gateway screen when an installer refuses location permission for good, meaning "don't ask again", so that no rationale is left to show. In that state the app can never ask for location again by itself, and the installer has to be sent to the app's settings page to turn it back on. Without coverage, a regression could leave the installer stuck on this screen with no way forward. I want a test that pins this path down end to end, from the home screen to the settings page opening for this app.

The commissioning tests already sign in to a tenant and walk the installer through the gateway screens. To reach WOCAddNewGatewayActivity, the test waits for the commissioned count to read "1", taps tv_add_new_gw, taps the start_setup tile on the instructions screen, then taps tv_reconfigure_wifi on the scan screen. Once there, the screen shows a "permission_dialog" before it asks for location. The case with no coverage is a final refusal, where the screen is probably meant to show an "accept_permission_dialog" that leads to the system app-details settings.

To simulate "don't ask again", I deny ACCESS_FINE_LOCATION through the Robolectric shadow application before the screen opens. Then, when the denied result comes back, no rationale is reported. That should be enough to push the activity onto its settings branch. I'd rather deliver the denial by calling onRequestPermissionsResult directly, using the request code and permissions from getLastRequestedPermission. The alternative is faking a grant through the shadow, but the direct call drives the real callback and also checks that only fine location was requested.

The test should pin down four things. Exactly ACCESS_FINE_LOCATION is requested after tapping OK on the first dialog. The settings dialog exists and is showing. Tapping its OK starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. That intent's data is "package:" plus the activity's package name, so it opens this app's page and not a generic one. I need an idle call once the screen opens and after the result so that dialogs posted on the main looper show up. Nothing in production code needs to change for this test; if it fails, the activity's denial handling still needs a look.